Several Robolectric Compose tests each carry their own copy of the same helper that waits up to 30 seconds for a condition and then advances Compose's clock by 500 ms. Several others repeat the same one-line write of the global animator duration scale. The copies can drift apart, and every new test has to paste them again. The wait-then-draw step and the "animations off" device setup should each be defined once and shared by all the listener tests.

CallInTest and LiveUpdatesTest each declare a private `until(cond)` that calls `waitFor(30_000, cond = cond)` and then `rule.mainClock.advanceTimeBy(500)`. Both tests turn off `mainClock.autoAdvance` because the ad waves (and in LiveUpdatesTest the flash glow) animate forever, so the extra 500 ms is what lets Compose draw frames before the assertions run. ListenTest, SignalsTest, ChatTest and StationsSettingsTest each write `ANIMATOR_DURATION_SCALE` = 0 through `Settings.Global.putFloat` in an ExternalResource `before()`. The app reads that as reduce motion, which stops the wave bars.

I'll put both helpers next to `waitFor` in the shared test-util file. The wait becomes an extension on `ComposeTestRule`, so a call reads `rule.settle { ... }` and gets the clock from the receiver instead of capturing `rule`. The setting becomes a plain `animationsOff()`. Doing it this way, rather than a base test class, keeps every test's own rules and ordering as they are. The 30 000 ms bound and the 500 ms advance must not change, so behaviour stays identical. CallInTest's checks on RECORDING, SENT and the upload have to work unchanged. After the move, some imports of `Settings` and `RuntimeEnvironment` are no longer used, and I'll drop those. The util file needs the new imports. No new test is called for. The existing suites passing as before is the check.